On the keypad flip phone, the image picker opened from a conversation misbehaves with keys. Pressing the back key should close only the picker and leave the conversation open. Instead it reaches the app's key handling, which can leave the screen underneath. Other keys pressed in the picker should also take effect once, not be handed back and handled again.

Right now the dialog's key listener gives every key to dpadDevice.onKeyEvent first, and only falls through to the listed hardware keys (volume, settings and so on) if the device does not consume it. That includes KEYCODE_BACK, so the device treats back as a navigation back and pops the screen beneath the picker. Separately, the collector on dpadDevice.keyEvents forwards every event to activity?.dispatchKeyEvent. The activity probably hands the key to the device again, which reports it a second time with the activity's focus as the view. That is a loop that re-handles keys.

My plan is to keep back out of the device call so that it falls through to the picker's own close handling. In the collector, I will forward only events whose view is the picker's own view, compared by identity, so each key goes on once. This filter is narrower than dropping the forwarding entirely, and pressing a key in the picker still reaches the activity. One thing to check: with && binding tighter than ||, the when-branch still runs for back.

The harness's key command also needs a fix. The release should go to the window that took the press and be skipped when that window is gone. A test should open the picker with the right soft key and press DPAD_DOWN, checking that the picker is still the top window. It should then press back and confirm that the picker closes while the route stays Compose.